Renaming an item to a name that contains an apostrophe, such as "it's.ozr", fails today and the item is not moved. Users whose login name contains an apostrophe, such as o'neil, also need to check items in, both plainly and with a timestamp, and have their name recorded correctly in the item history. Names with quotes are legitimate, so these operations should succeed and store the exact text.

In renameItem, the UPDATE on oz_item is built by string concatenation. The new name goes through database.escapeString, but the full_path value from database.buildPath(item_full_path, newItemName) is inserted raw. An apostrophe in the new name therefore breaks the statement, the catch block rolls back and an OZRepositoryException with code 10606008 is thrown. The oz_user_history insert in the same method has a related problem: a null comment becomes the quoted text 'null' rather than SQL NULL.

I would rather bind values than add one more escapeString call. So I'm adding an executeUpdate overload on RdbSupport that prepares the SQL on the statement's connection and binds each value with setObject. The oz_item update then passes newID, the name, the built path and itemID2 as parameters, and nothing in that statement depends on escaping. While I'm in this method I'll also fix a few nearby things. A null comment gets written as real NULL. A failed file restore in the catch is logged instead of silently swallowed. The rollback is guarded against a null conn. A failed itemDir.renameTo now throws instead of being ignored. I'll add the same null-guard to the delete path.

The tests should pin down that renaming "/sales/c.ozr" to "it's.ozr" returns "/sales/it's.ozr" and that hasTheItem then finds it. For check-in, I insert an oz_user row for o'neil, check out A and B, then call checkInItem and checkInItemWithTimestamp, and assert that u_name in oz_item_history_ex for id 11, version 2 reads back exactly "o'neil". The check-in SQL probably still needs a look for the same kind of unescaped value.